The expense editor's payment-method dialog breaks across a configuration change or process death. Saving the activity's state with that dialog open can fail. Even when it is restored, picking an option does not update the editor the user is now looking at. Separately, opening the editor for an expense ID that no longer exists should simply close the editor rather than misbehave. Both cases need to work and be covered by tests.

ChoiceDialogFragment reads its "listener" argument as a Serializable OptionListener, and for the payment choice that listener is a ChoiceDialogListener. That class holds a final ExpenseActivity field. When the fragment's arguments are written out with saved state and really parceled, Java serialization has to walk into the activity, which is not serializable, so saving probably fails. If the arguments survive without being parceled, the listener still points at the old, destroyed editor, so the choice lands on a dead activity. I'll make the field transient and non-final. In onCreateDialog, whenever the listener is a ChoiceDialogListener, I'll set its activity to the fragment's current host. That way both a fresh dialog and a restored one tell whichever editor hosts them. Trying to make the activity serializable instead, or keeping a static reference, would be wrong.

For the test, Robolectric's saveInstanceState alone would not reproduce the failure. So I'll write the saved Bundle into a Parcel and read it back before running setup(restored) on a new controller. Then I'll click item 1 in the latest dialog and check that paymentText shows credit_card. The missing-expense case needs ExpenseActivity to notice that the ID in the intent, 99 in the test, matches no row and finish. The test asserts isFinishing(). I still need to check how the editor currently loads that row.